After recording audio or cropping a photo, the recognized text appears in the article field, but the loading dialog stays on screen over it. The user cannot see or edit the result. The loading indicator should go away once recognition succeeds, as it already does on errors.

Today uploadWavFile calls showLoading before presenterCreateArticle.uploadSpeech, and its comment says only showError dismisses that indicator. The photo path works the same way: showLoadingWithMessage("图片识别中...") before uploadOcr is dismissed only in onError. On success, showSpeechResult and showOcrResult fill et_article_content but never dismiss the dialog, so it stays up over the text. The fix is to call dismissLoading at the top of each success callback, before the data null check and the code == 200 check. That way a null or non-200 response also clears the dialog. I'll also update the comments at the showLoading sites. I could dismiss in the presenter instead, but the view already owns show and dismiss, so that keeps them in one place.

In the sound test, once the field reads "录音：" followed by letters, I assert that ShadowDialog.getLatestDialog() is not showing. The photo test gets the same check after "full man" appears.